The end-ride view models still call the tracking helpers (selectDone, selectTripFareDetail, selectToggle) as free functions that take appTracker as the first argument. We want every call site to use the extension-style form on appTracker, with the tracked values unchanged, so tracking calls look the same across screens.

In EndRideBeCleanServiceViewModel, trackingDoneAction, trackingTripFareDetail and trackingToggleStatusClicked each pass appTracker as the first argument to selectDone, selectTripFareDetail and selectToggle. The other end-ride view models (QRCodeVnPay, EndRideShareService) and the toll-fee screen are moving to receiver calls like appTracker.selectDone(...). So this class must be changed the same way, or it will probably no longer compile if the helpers' signatures become extensions. That is worth confirming.

I only change how each call is made. The arguments stay the same: getPaymentMethodCode(fareSection), which the comment says gives -1 for a null fare section, a vehicle type that falls back to 0, and isOnline mapped to 1 or 0 from status. I keep the named isOnline argument, because a named argument can still come before a positional one. A test should check that each method passes these same payment, toggle and vehicle values to the tracker, including the -1 and 0 fallbacks for null inputs.